A home-feed module row that was shrunk to 0 × 0 because its module had no content does not reliably get its size back when the same holder is later bound to a module that has content. Each home module model handles this in its own way, with slightly different rules. Every module row should return to its layout size on rebind, following one consistent rule.

Right now, AStyleModel stores the row's width and height in the R.id.all tag only in the collapse branch, and only if no tag is set yet. It reads that tag back only inside the branch where the content list is not empty. FourAndMultiplesOfFourModel, FeaturedArticlesModel and ExperienceStoreModel copy the same pattern. SixStylesModel differs: it restores and then clears the tag, and it saves again on every collapse. MultiImageAdSlotModel saves on the first bind and restores on later ones. Because restoring depends on which branch runs, and the rules drift between models, a reused holder can keep a wrong size.

I'll add one package-private helper, ModuleSize.restore. It records the layout's size the first time a row is bound and puts it back on every later bind. Each model will call it right after finding R.id.all, and the per-branch tag code and the private restoreSize methods will go. The collapse branches will then only set the size to zero. The size is recorded before any collapse, so a saved 0 × 0 can't happen. Calling the helper first means the rest of the bind probably starts from the real size. A test should bind an empty module, then one with content, to the same holder and check the original size comes back. It should also check that two empty binds in a row still restore correctly afterwards.